The class that holds the launcher's shared state is called AppFlags, but it is more than a set of flags. Start keeps an instance of it in a field named smsModel and calls setLayout on it, and log lines such as the one in getProfileType already call it SMSModel. Readers meet two names for one thing. I want the class named SMSModel everywhere, in app code and tests alike, with no change in behaviour.

Today callers reach the shared state through AppFlags statics, apart from setLayout, which is called on Start.smsModel. Start.exitGame reads isComeBackFromWrapperScreen and demoEnded, sets gameRunning, and calls resumeGame and onDestroy. LoadStatus sets selectedLanguage and reads profileLoading and loadProfilesSuccess. The test helper Launcher waits twice for LOGO_TIME + 300 after launch, once for the operator logo and once for the company logo. Its reset clears localeUtils, currentLayoutId, selectedLanguage, profileLoading and retryPending, and replaces profileController. Its waitForLayout polls currentLayoutId every 50 ms until it equals layoutId or the limit is reached. The mismatch is only in naming: the field type says AppFlags while the field name and the log text say SMSModel. I could go the other way and keep AppFlags, renaming the field and the log strings. But the object is used as a model, with layout switching on an instance, so SMSModel fits better. It also leaves the existing log text correct.

This is a pure rename, so each reference changes and nothing else does. In Launcher that means the same waits, the same fields reset to the same values, and the same polling. Beyond Start, LoadStatus, Launcher and the tests here, other references probably exist, and I need to search the whole project so the build still compiles. The existing tests, such as StartLaunchTest and IGPScreenshotTest, should pass unchanged apart from the renamed references. They should still pin down the layout order and the launch counter.